When JS-handled HTTP requests come in close together, the WebView's JavaScript result can get the wrong id, and the wrong payload can be sent to the page. A request's result should always belong to that same request. There is a second problem: after the WebView is rebuilt, the helper script is never injected into the new page, so JS requests fail from then on. The old WebView is also left alive. Every rebuilt page should get the script, and the previous WebView should be cleaned up.

Right now the handler thread puts `bean.getDatas()` into the shared field `httpJsData` and the bean into `finalHttpRequestBean`, then starts a `ReqJsAsyncTask`. The task reads `httpJsData` in `onPostExecute` on the main thread. Later, inside the `evaluateJavascript` callback, it reads `finalHttpRequestBean.getId()`. Both reads come well after the fields were written. If a second JS request is handled before the first finishes, the first task sends the second payload to the page, and it tags its parsed result with the second request's id. The id mix-up is the worse bug, because the result gets queued again under the wrong id.

My fix is to have each task copy both fields into its own final fields when it is constructed. The task is created on the handler thread right after the two assignments, in the same block, so the copy always sees that request's values. `onPostExecute` and the JS callback then use those copies. I thought about passing the values through `execute()` parameters, but the task is typed `<Void, Void, Void>`. Final fields are a smaller change and also cover the nested callback. I'm keeping the shared fields, since other code may still read them. I'm also making `sInstance` volatile, because the singleton is probably reached from more than one thread.

In the WebView setup, the catch block and the fresh `new WebView(mContext)` run again whenever the view is rebuilt. The old instance is simply overwritten and never destroyed. `isAddJs` is only ever set to true, so the `onProgressChanged` check `newProgress == 100 && !isAddJs` never injects `addScript` into a rebuilt page. The fix is to destroy the old `reqWeb` when one exists, and to reset `isAddJs` to false before loading the asset page. The reset must happen before `loadUrl`, so the new page's progress callback sees it cleared. The null check covers the first build. I'll rewrite the stale comment that describes the never-reset behaviour. I still need to check that `isAddJs` isn't read anywhere else, and that the reinit code runs on the main thread, as `destroy()` requires.

For tests: start two JS requests back to back with different ids and payloads, and check that each page evaluation gets its own hex payload and each re-queued result keeps its own id. Then trigger reinit and check that `addScript` runs again once the new page reaches progress 100, and that the previous WebView has been destroyed.